The Security tab in settings has no way to turn on two-factor sign-in with an authenticator app, or to turn it off. The tab shows only the app-lock row. Users should be able to do the whole flow from that tab. That means entering their password to start setup, copying the key, confirming with a 6-digit code, and seeing their backup codes once. Later they should be able to disable it with their password and an authenticator or backup code. A wrong password should show an error. The flow should also be covered by an on-screen test so it doesn't silently break.

Today the security branch of SettingsTabContent draws the biometric app-lock row and any appLockError, then stops. The view model already carries two-factor state: twoFactorSecret, twoFactorUrl, twoFactorCodeInput, twoFactorPasswordInput, twoFactorLoading, twoFactorEnabled, twoFactorError and backupCodes. It also has onTotpCodeChange and onTotpPasswordChange. The coroutines StoreActionCoroutine and ProfileUpdateCoroutine already take an action index. So the backend side exists, and what is missing is a screen that drives it.

AuthenticatorSettingsContent already renders the full settings-mode UI and takes callbacks for each step. I'll reuse it in a small TwoFactorBlock placed after the app-lock row instead of writing new composables. The callbacks map as follows: setup runs StoreActionCoroutine with the password and index 10, confirm runs index 0 with the code, new backup codes run index 4, and disable runs ProfileUpdateCoroutine index 1 with password and code. I need to check those indices against the coroutines. Cancel clears the secret, URL and code. Done empties backupCodes, so the codes show only once. Copy state lives in a remembered MutableState.

Getting this to compile means more edits. The constructor's clipboard parameter has to become Compose's ClipboardManager so LocalClipboardManager.current can be passed in. The class's other branch calls DetailsScreenKt.DetailsContent, which doesn't exist yet as a composable. I'll add one with the matching parameter list, and the call needs an extra trailing argument. One edge case: callbacks must read viewModel.uiState.value when they fire, not the captured state, or they'd send stale inputs.

The test should sign up a user in the StandIn backend and open SettingsScreenContent on DefaultTab. It should assert "Authenticator off" first. A wrong password must show "Wrong password". The right password should move on to "Confirm & enable", and Copy key should show "Key copied". A live TOTP from the backend state should enable it and show eight backup codes. "I've saved them" should lead to "Authenticator enabled". Disabling with password and code should return to "Authenticator off", and afterwards the user's twoFactorSecret in the backend must be null. The test should find nodes by text plus click or set-text actions, and always close the screen at the end.